The order model's accessor names do not match the data they carry. getQuantity returns the order number, getProductName returns the notify URL, getAddressId returns the title and getRemark returns the pay way, and the builder setters are mislabelled the same way. Only getTotalPrice/setTotalPrice make sense for the price. The code that builds a CreateOrder from CreateOrderData calls builder methods such as orderNum(...) and title(...), which the builder does not have. Callers should be able to read and set each order field under a name that says what it is.

Right now AutoValue_CreateOrder holds five strings: orderNum, notifyUrl, orderPrice, title and payWay. They are reached through getQuantity, getProductName, getTotalPrice, getAddressId and getRemark, in that order, and the Builder setters follow the same pairing. equals and the copying Builder constructor go through those same misnamed getters on the other object. So the class behaves consistently, but every name except the price accessor describes some other model. CreateOrderData.createOrderWrapper calls orderNum(...), notifyUrl(...), orderPrice(...), title(...) and payWay(...) on the builder, and none of those methods exist.

The cause is in the abstract CreateOrder. Its getters and setters carry the quantity/product/address/remark vocabulary and not the fields the implementation stores. I am renaming the abstract methods to getOrderNum, getNotifyUrl, getProductName (for title) and getPayWay, with matching setters. I keep getTotalPrice/setTotalPrice for the price, since that name already fits. Then I update the implementation's overrides, equals and the copy constructor so each field is read and written under one consistent name. Another option is to add builder methods named after the raw fields, which is what the wrapper currently expects. I prefer the get/set style because it matches the rest of the abstract class, and the other model classes in this package are being aligned the same way. So createOrderWrapper switches to setOrderNum, setNotifyUrl, setTotalPrice, setProductName and setPayWay.

The rename that needs care is getProductName. Today it returns notifyUrl; afterwards it returns title. Any caller that used getProductName to get the notify URL would silently get the title instead, with no compile error. Every use of getProductName, getQuantity, getAddressId and getRemark on CreateOrder across the project needs a look. The renamed ones will fail to compile, which is helpful, but getProductName will not. The doc comments on both classes need rewriting to match, including the builder() comment about defaults: order number "0", total price "0.00", and notify URL, product name and pay way empty. The build() comment about a new Builder with only setOrderNum called also needs the new setter name.

The internal field names and the "Missing required properties" message stay as they are. That message still lists notifyUrl, orderPrice, title and payWay, so it uses field names that no longer quite match the accessor for title. That is acceptable, but worth knowing when reading the error. Price stays a string compared with String.equals, so "10" and "10.0" remain unequal.

A test should build an order with five distinct values and check that each getter returns the value passed to its matching setter, so the title/notify URL pairing is pinned down. It should also check that toBuilder().build() equals the original, that orders differing in any single field are unequal, and that builder() yields the stated defaults. A direct new Builder() with only setOrderNum called should still throw with the missing-properties message.